DeviceXmlReadOperation still extends ConnectionStep and takes ConnectionContext and DeviceSetup, but the connection-step types it relies on are being renamed across the package. Its signatures must follow the renamed base class, context and helper types. Otherwise it no longer fits the shared step contract and breaks the build.

Today DeviceXmlReadOperation subclasses ConnectionStep. It overrides shouldRun and run with ConnectionContext and DeviceSetup parameters. The base class is becoming the public AbstractOperation, whose shouldRun and run take OperationContext and OperationHelper. SetupSession and ConnectionStrategy now build the step list as List<AbstractOperation> and include this operation. Until this class matches, its overrides no longer override anything and the list cannot hold it. So I switch the supertype and both signatures to OperationContext and OperationHelper. The logic stays the same: shouldRun still requires a null uuidValue and a resumable secondaryDelegate, and a missing delegate counts as false.

I probably need to check that OperationHelper exposes secondaryDelegate and OperationContext exposes uuidValue under those names. The context shown here picked up other renames too, such as PairingKeys. A test should pin shouldRun: false when a UUID is known, false when the delegate is missing or not resumable, and true otherwise.